The adapter code carries explicit casts that do nothing. Examples are casting results to KeyedModel when they come from getItemAt or itemList.getItem. The same pattern shows up in other classes. These casts clutter the code, trigger redundant-cast lint warnings and hide what the generic types already guarantee. They should go, with no change in behavior.

In CourseListAdapter, bindDataItem casts the result of getItemAt(position) to KeyedModel. The other method casts itemList.getItem(position) the same way. Both casts are probably redundant: the accessors likely already return KeyedModel, or a generic type bound to it. I still need to check those return types, because removing a cast that is actually narrowing would stop the code from compiling. Removing them changes no runtime behavior. The null check and the instanceof Playable guard stay exactly as they are.

The same cleanup belongs in the related classes. That covers the Course cast in SearchResultAdapter.getItem, the PreferenceKey cast in MainActivity's switch, and the int casts on progress and secondary and on getDimensionPixelSize in PlayingPanel. It also covers the String[] cast on toArray, plus the DocumentSnapshot and ListenRecord casts in FirestoreRepository. I'm only removing casts, not restructuring anything. A successful compile plus the existing adapter and player tests should be enough to confirm nothing changes.